The learn tab screen no longer builds against the reworked bundle models and its view model. A content item's UUID is now read by calling an accessor rather than a property, and the view model's call that loads the featured content item has a new name. The fragment needs to follow both changes so the app compiles and the featured card still shows with its owning topic.

In `onResume` the fragment starts a `lifecycleScope` coroutine that calls `getAllModulesProgress`, `getPlanProgress` and then `getFeaturedContentItem` on the model. Later, when it renders the feature card, it finds the owning topic as the first entry in `manifest.allTopics` whose `contentItems` contain `contentItem.UUID`, and it imports `UUID` from the bundle models package to do that. Elsewhere in the project, call sites now import `getUUID` and call `item.getUUID()`, so the `UUID` import and the property access here break. The loader's old name probably also clashed with the getter of a featured-item property on the view model. `StoryViewModel` works around a similar clash with `@JvmName`, but here a name that says the call refreshes state, `updateFeaturedContentItem`, reads better than a function that looks like a getter but returns nothing.

The fix is small. I swap the import for `getUUID`, call `contentItem.getUUID()` in the topic lookup, and call `updateFeaturedContentItem()` in the resume coroutine. The topic lookup is still `firstOrNull`, so it stays null when no topic lists the item, and non-quiz, non-story items keep the container visible with no card. A check should confirm that the featured card appears and resolves the same topic it did before.